The QuickTopUpFragment and AliPayFragment each parse the entered amount with their own inline try/catch around Double.parseDouble. Both should use the project's shared amount-parsing helper instead, so that every recharge form checks amounts the same way.

In QuickTopUpFragment's submit path, I set money to 0 and then try Double.parseDouble(amount). A NumberFormatException, for example from a lone ".", is swallowed and money stays 0. The form goes ahead only if amount is non-empty and money != 0. AliPayFragment has the same block with the check reversed. The u class in cn.droidlover.xdroidmvp.kit has a method a(String) that returns a number. I'm assuming, and still need to confirm, that it returns 0 for input it can't parse instead of throwing. That is what makes a single call a drop-in replacement.

I'll import u in both fragments and replace the local variable and try/catch with a call to u.a(amount). Once I've confirmed how it handles bad input, I'll check that "0", "0.00" and "." are still rejected, that a valid nonzero amount is accepted, and that empty input is still caught by TextUtils.isEmpty before parsing.